In the stock interaction list, a failed "load more" request still leaves the paging offset advanced. The next scroll then asks for the page after the one that failed, so a page of entries is silently skipped. A retry after a failure should request the same page again.

In lazyLoad, offset is bumped by 10 before QuotationApi.getIrmList is called. Nothing undoes that bump, on failure or on an empty page, and the comment above the bump says so. On failure, onFailure only calls adapter.updateLoadState(0). The next scroll adds another 10, so the page that failed is never fetched. The fix is to subtract 10 in onFailure. That puts offset back where it was, and the next lazyLoad retries the same offset.

I am keeping the pre-increment rather than moving it into the success path, because other parts of the fragment may read offset while a request is in flight. That needs a check. An empty page keeps the advanced offset, and I am leaving that alone. The comment has to be updated to say that failures roll back and empty pages do not. A test should force a failure on the first load-more and assert that the next request uses the same offset, 10, not 20.